MineFragment, the "mine" tab, refers to annotations and an adapter type by names that do not match the libraries the project uses. The nullness markers, the RxBus subscription markers and the adapter type in the item-click callback all use these names. The result is that the fragment does not line up with the androidx, RxBus and BaseQuickAdapter APIs, and its "refresh" handler may never be recognised by the bus. The fragment should build against the real library types, and a "refresh" event posted on the bus should reach it on the main thread. Sibling fragments need the same fix.

Right now MineFragment imports NonNull2 and Nullable2 from a bare annotation package, BusSubscribe and BusTag from busannotation, and an adapter type named oO8u3007_2 from the BaseQuickAdapter library's package. It is unclear what these names are meant to be. The rest of the file assumes the standard APIs. onCreateView overrides Fragment's method, finishLoginProcess implements OnLoginProcessListener, onRefresh is declared with EventThread.MAIN_THREAD from com.hwangjr.rxbus, and the item listener receives the adapter. So the cause is simply mismatched names, not any logic.

The fix is to point each import at the real type. The nullness annotations become androidx.annotation.NonNull and Nullable. The bus annotations become com.hwangjr.rxbus.annotation.Subscribe and Tag. The adapter becomes com.chad.library.adapter.base.BaseQuickAdapter. I could add local annotation types with the odd names to satisfy the compiler, but that would be worse. RxBus probably discovers subscribers by looking for its own Subscribe annotation. A look-alike would compile, but onRefresh would then silently never receive "refresh" events. Using the library's own annotation is the only way the handler actually gets wired up. The nullness markers have no runtime effect, but matching androidx keeps overrides consistent with Fragment's declarations. The method bodies stay as they are: the item.id-based routing in onItemClick, the -3007 branch in finishLoginProcess, and the null-parent inflate.

Other pieces need checking. OnItemClickListener2 still comes from the listener package, so its onItemClick signature has to take BaseQuickAdapter<?, ?>. Otherwise the @Override breaks. The same renaming belongs in AnchorListFragment, the ToolsFragment variants, BillsFragment, BackgroundMusicFragment and MaterialListFragment, whose imports differ slightly (MaybeNull/NeverNull, annotations vs annotation). Each one should end up on the same androidx and rxbus imports. Registration in several of those fragments goes through an oddly named RxBus method. I am leaving that alone here, but it is worth a later look.

For verification, the module has to compile with no leftover references to the old packages. A test should post a "refresh" payload through RxBus after MineFragment registers, and assert that onRefresh runs on the main thread. It should also check that clicking the "消耗记录" entry still dispatches by id 10, not by its list position. That confirms the adapter type change left the routing intact.